The Produksi flow test only checks that the summary screen's texts exist somewhere in the view tree. It does not confirm that the user actually sees the number, product, price and total before entering the PIN. The test should fail when any of these is laid out off-screen or hidden.

Today the ProduksiTest flow taps btn_submit and waits for ProductSummaryFragment. It then asserts that s.texts() contains "KPK/FRC", "089512345001" and "20.000 3Sakti". That check passes even when the views are clipped, scrolled away or squeezed out of the window, because the text still sits in the hierarchy. A regression in the summary layout could push the total or the recipient list below the fold, and nothing would notice. The main-screen test is getting the same kind of check on its header, using getGlobalVisibleRect on the real views. I want the same here rather than more text matching.

So before tapping btnSubmit, I take the rvMsisdn RecyclerView and pin that it has exactly one child, since there is one number. I then require a non-empty visible rect for that row and for tvPName, tvPAmount and tvTotalAmount. Checking the row's child, not just the RecyclerView itself, catches an empty or collapsed list. This probably depends on the test's screen size qualifiers, which still needs a look.